PermissionUtil carries bookkeeping that makes it harder to read than it needs to be. Requesting a single permission builds a one-element array by hand. Checking a permission result walks the arrays with a counter that always equals the loop index. Checking a list of names caches the length in a separate variable. I want these methods simplified so that a reader can confirm the lookup logic at a glance, with the behaviour left unchanged.

In checkRequestPermissionsResult the loop runs i from zero up to the cached permissions.length. A second variable, index, starts at zero and is incremented once per iteration no matter what the branch does, so grantResults[index] always reads the same slot as grantResults[i]. The Javadoc even has to explain that index always equals i. That is a clear sign the counter should go. I will index grantResults with i directly, loop on permissions.length, and trim the comment to the contract itself: A, B with DENIED, GRANTED gives true for B, and an absent or denied name gives false. The multi-name check caches names.length in size2 for no reason, so it loops on names.length too. The single-permission request uses an inline array literal instead of filling a temporary.

Edge cases stay the same. Null arrays still return false early. If grantResults is shorter than permissions, the out-of-bounds read still lands in the existing catch, which logs it. Duplicate names still return true on the first granted match. I am not adding a length guard, because that would be a separate change.

A test should pin down a few cases: the {A,B}/{DENIED,GRANTED} example, a missing name, null inputs, and the multi-name check. For the multi-name check, every listed name must be granted for it to return true, and one denied name makes it false.